The mutable object that the interaction controller fills in to make the live comment list's item is named LiveCommentItem. That name says nothing of its real role as the editable form of an EventsListItem, which is frozen from it. Its name should show that pairing, so the build-then-freeze flow reads clearly wherever the item is made or updated.

In the controller, the first place builds a fresh LiveCommentItem from the viewer id and sets storyId, state and isLive on it. The second place copies the current EventsListItem with LiveCommentItem.from, swaps in a new experiments list and freezes it again with new EventsListItem(...) before handing it to commentList.bindState. So the type is really the builder for EventsListItem. The EventsListItem constructor now takes an EventsListItemBuilder, so the controller has to move to that type at both sites. I am not changing any behaviour, only the type name at the constructor call and at the static from call.

The new builder's from copies every field, and it maps isPinned onto isPinnedVisible. The round trip in the update path should keep all fields and change only experiments and commentExperiments. Any other callers of LiveCommentItem still need a look so they are moved too. A test should build an item, update its experiments through from, and check that every other field except commentExperiments survives.